Several SharedPreferences lookups, such as the late-time reminder store and the train search city stores, pass a bare 0 as the mode. That hides the intent that these files stay private to the app. Readers should see the access mode stated by name, with storage and behaviour unchanged.

The activity opens the "LatetimeTrain" preferences with a literal 0 in two places. One is where the reminder is switched off: it writes a null "trainMunber", which removes the key. The other is isChoosed, which unchecks the toggle when the saved value is missing or empty. MODE_PRIVATE has the value 0 on Android, so naming it changes nothing at runtime. The file, the key and the toggle logic stay as they are, and existing saved data is still read. The point is readability, and consistency with the other activities that use the same pattern.

I considered pulling the file name and mode into a shared helper. It isn't worth it for a small cleanup, so I only swap the constant. The same swap goes into the "commonStation" and "ChooseCity" calls in the train search activity. Other bare-0 calls in the project probably exist and still need a look. No behavioural test is needed. At most, a reminder toggle should still read its previous state after the change.